The goods publishing tests do not really use the screens around the publish form. They open the form by a hand-built intent and do their own sign-in and permission setup. They also make up what the detail editor, category chooser, spec screen and price screen would return. So a broken sub-screen, or a result that is handed back wrongly, still passes. Nothing covers previewing a goods before publishing it either. I want these tests to reach the form from the home, as a seller does, and to fill every sub-screen through its own views. I also want a check that a one-price goods previewed first still publishes as one-price.

Right now `GoodsPublishTest` builds its own `BackendServer` and signs in with a fresh user and shop. It sets the `HttpConstans` app key and secret by hand and saves the "AddGoods" permission through `JurisdictionUtils`. Then it starts `GoodsAddActivity` with "flag"/"from" extras. Each step of the form is faked. The detail text arrives as a made-up `goodsdetailshtml` result. The category arrives as a hand-built `ItemCatBean` path with result code 7000. Specs and prices are `ItemSkuBean` objects the test edits itself. The picture chooser is reached by calling `addMain()` directly. None of this goes through the screens that really produce those results, so the tests only prove the form reads intents the way the test guessed.

The shared `GoodsTestShop` fixture already signs in a shop and opens screens from the home. I'll use it in place of the hand setup and keep only the default freight template row. Opening the form becomes: tap 添加商品 on the store tab, take the latest `PopupWindow`, tap 发布商品, and collect the next started activity. `fromHome` both taps and collects, but here a popup sits in between. So I'll split the tapping part into its own method, `tapHome`, and let `fromHome` call it.

For the sub-screens, I'll open each through the form's own views, fill it, and press its action-bar button; the category chooser has no such press and closes when a category is tapped. Then I hand its result back to the opener, using the real result code and intent it set on `shadowOf(opened)`. That is a new static helper, `back`, on the fixture. It first asserts that the opened screen is finishing, which catches a screen that refused to close. The detail editor gets its text through `RichEditor.setHtml`. The category is picked over two levels, 服装鞋包 then 女装, waiting each time until the list shows the text. A spec group is typed on the spec screen: the name first, then each value into the last `EditText` of the flow, ended by a space. I idle the looper after each value so the next field is there. Prices go into each row of the price screen's list, waiting until the number of rows matches.

Some edge cases. The main picture is now tapped on child 0 of the picture list, so `waitForForm` must also wait until the list has a child, not just an adapter. I'm assuming `TestBackend.tap` idles the looper, so `refused` no longer idles itself; that needs a look. The old check that a spec row missing its price is refused on the publish form goes away. That state was built by editing beans directly. The price screen probably handles an empty row itself, but I still need to confirm that before relying on it. What is left of that test only covers a missing title or price, so I rename it.

The new test covers preview before publishing. A one-price goods is filled and priced, and the action-bar button on the form opens a screen. The test asserts that screen is `GoodsForPreviewActivity`. Back on the form, `tv_pay_type` must still read "一口价付款", and the published row's "stagepayment" must be the empty string. That is the behaviour to hold in place if anything in preview touches the payment type.

Reading the stored goods goes through the fixture's `rows("goods")`, which probably keeps the shop filter. The imports for the beans, `HttpConstans`, the permission utilities and the list helpers go away, and the view, popup, text and editor imports come in.